The delivery-history rendering in HasPassStudentActivity still casts every findViewById result to TextView, even though the platform's generic findViewById already returns the expected type. These casts are redundant. The IDE and lint flag them as warnings, and they make the item-building loops noisier than they need to be. I'd like the three places that inflate adapter_alreadnew_item and look up tv_college, tv_postTime and tv_alread_three cleaned up so they no longer carry redundant casts. Behaviour must stay exactly the same, and the warnings should go away.

Right now there are three loops that build rows for the already-delivered list, and all three follow the same steps. The first walks every StudentResumeAlreadyDelivery in alreadyDeliveryList. The second walks showList by index. The third walks alreadyDeliveryList by index. Each loop inflates R.layout.adapter_alreadnew_item through LayoutInflater.from(mactivity), then pulls out three TextViews with explicit (TextView) casts on view.findViewById. After that it sets the kind name and delivery time. The first loop also adds the row to line_tbstrideta_add.

The casts are left over from when findViewById returned a plain View. On a compile SDK where the method is generic, the target type is inferred from the assignment, so the cast adds nothing except a redundant-cast warning. The fix is to drop the cast and leave everything else alone. That includes the variable names, the ids and the order of the calls.

I considered a few bigger moves. One is to pull the repeated inflate-and-bind block into a helper, since it appears three times. Another is to switch to view binding. Either would be a real refactor, with its own risk to the click handling and the expand and collapse logic that probably sits around these loops. The goal here is only to silence a warning with zero behavioural change, so I'm keeping the edit to the cast removal. Some casts elsewhere in the file may have the same pattern and probably deserve the same treatment. Those need a look before I widen the scope.

There is one edge case. The generic form only compiles if the project's compileSdk is recent enough for findViewById to be generic. The lint warning itself suggests it is, but I should confirm the build still compiles. Behaviour at runtime should be unchanged, because the checked cast still happens implicitly. A wrong view type would still fail the same way it does now. No new test logic is needed. The existing UI paths for the delivery list should still render the kind name and delivery time in each row, and a compile plus a quick look at the screen covers that.